The profile self-edit screen is out of step with the current layout and event classes. It still refers to an old view-binding type and old view names for the name and age inputs, the age range bar, the distance bar and the terms text. It also listens for height and distance events under old type names. As a result the screen can fail to build against the current layout and event classes. Even where it builds, it would never hear when the user changes height or distance units. The screen should use the current binding and events, so that it compiles, wires its inputs and bars, and refreshes when units change.

Right now ProfileSelfEdit inflates fragment_profile_self_edit and casts the result to ProfileEditBinding. It then works with fields on that binding. nameInput, ageInput and countryInput get their focus cleared when the keyboard is hidden. ageRangeBar and distanceRangeBar are seeded from the view model before their listeners go on. termsText gets a link movement method and the formatted terms string. The two TextInputLayouts get FieldWatchers and length filters. The fragment also subscribes, on the main thread, to HeightUpdateEvent and DistanceUpdateEvent to rebuild the view model or refresh distance data.

The binding class that the rest of the code is being moved to for this layout is ProfileBinder. Its field names differ from the ones here. The text input layouts are nameLayout, ageLayout and heightLayout. The age range control is rangeBar, the distance control is distanceSeekBar, and the terms text view is policyView. Other places that touch this fragment's binding are being moved to cast to ProfileBinder as well. TaskCallbackAdapter reads profileSelfEdit.binding and rebinds photoGallery, and TypedWrapper casts its target to ProfileEditBinding; both are moving to ProfileBinder. So the public binding field here has to have that type too, or those call sites no longer line up.

The events matter more than the names do. EventBus sends an event to a method based on its parameter type. If the app now posts HeightUnitsChangedEvent and DistanceUnitsChangedEvent, handlers typed on the old classes simply never fire. Nothing fails in a visible way. The screen just keeps showing stale units. The feed fragments are being moved to UserDislikedEvent in the same way, so this is one consistent rename of event types and not a local fix. I will keep the handler method names onHeightUpdate and onDistanceUpdate and change only the parameter types. Their bodies stay as they are.

I could keep a thin adapter that exposes the old field names on top of the new binding. But that would hide the real view ids and add yet another layer that the other call sites don't use. Pointing straight at ProfileBinder's fields keeps this fragment in line with TaskCallbackAdapter and TypedWrapper. One point needs care in the keyboard-hide path. The third field that gets its focus cleared becomes heightLayout, where it used to be countryInput. That follows the inputs the layout actually has, and the binding null guard around that block stays. In onPhotoUploadStarted the local copy of the binding also changes type, and it still reads photoLayout and its cards.

The order of setup stays as it is. The bars get their values before the listeners are attached, so seeding them reports no change. The four identical step drawables still go to the distance control. The progress set after a VIP distance update now goes to distanceSeekBar. I still need to check that distanceSeekBar really provides setStepsDrawable and setOnRangeChangedListener. I also need to check that rangeBar accepts the view model as its range listener, since both changed field names as well as possibly their widget types.

A test should inflate the fragment and check that the returned root is the binding's b0. It should then check that rangeBar and distanceSeekBar carry the view model's values. It should post HeightUnitsChangedEvent and DistanceUnitsChangedEvent and confirm that the handlers run and the distance data is refreshed. It should also check that hiding the keyboard clears focus on the name, age and height layouts, and that the terms text is clickable with the preference-driven URL.